Activity tests across the suite each build their screens by calling Robolectric's builder directly, for launching with no intent, with an explicit intent, or with the next started intent. The wanted outcome is that every test opens screens the same way through the shared AppTests helpers. That way lifecycle handling lives in one place, and the tests read uniformly.

SyncStartTest currently creates its screen with Robolectric.buildActivity(SyncStart.class).setup().get(). The other activity tests do the same in their own variants. TeamScreensTest also tracks the splash screen's next intent by hand before building LoginActivity from it. AppTests already offers open, next and start, and some tests import them. So the direct builder calls are leftover duplication. They probably also bypass whatever bookkeeping those helpers do, such as tracking controllers so they can be torn down. I'm swapping each call for the matching helper: open for a bare launch, start when an intent is given, next when following the app's next started activity.

In this file that means calling open(SyncStart.class), importing it statically, and dropping the now-unused Robolectric import. The test's assertions stay as they are: the "Work" title and checking the box whose id is the device calendar id. The test itself pins the behaviour. It should pass unchanged, which confirms that open sets up the activity the same way the builder did.